The video-loading code is hard to read because its names say the wrong thing. In getAllVideos, the AppConfig object is called mediaScanner. The path of each video is held in absolutePathOfImage. The result list is tempCard, and the file handle is f1. Related code has the same problem: a map of file sizes is called "counts", and the shared folder list is called "videoScanners". I want these renamed so each one says what it holds. Behaviour must stay exactly as it is: the same filtering, sorting and returned list.

Right now getAllVideos creates an AppConfig from the context, stores it in a field called mediaScanner, and reads isScanned from it. It then walks the MediaStore cursor. For each row it fills a VideoItem, including a dateLabel built from the file's lastModified time. The item goes into a local list only when some selected path has a preference value of "0" and the video's path starts with that selected path. Errors on a row are swallowed by the empty catch, so only that row is skipped. Finally the list is sorted with sortByDisplayName and returned. None of that logic is wrong. The trouble is that the names suggest other things. absolutePathOfImage holds a video path. tempCard is the final result, not a temporary card. f1 is just "the file". mediaScanner is an AppConfig, not a scanner.

I'm only renaming. The field becomes appConfig, the path variable becomes videoPath, the list becomes allVideos, and f1 becomes file. I'm tempted to also tidy the repeated new Date(file.lastModified()) calls, the unused lastModified local, and the empty catch. I'll hold back on all three. Each of them changes behaviour or logging in a way a reviewer would have to reason about, and mixing that into a pure rename makes the rename harder to verify. The null-cursor path, the empty-list return, and the per-row catch all stay as they are.

The same confusion exists in neighbouring code, so I'll fix those names together. In VideoFolders.groupByFolder the parameters become videos and videosByFolder, and the per-item variable becomes video. That second rename frees the name folderVideos for the new list created when a folder is first seen. The key variable r becomes folderPath, and the rule that derives the key stays the same. In the other VideoLoader, the one implementing LoaderCallbacks, the constructor argument applicationContext becomes activity, because it is cast to AppCompatActivity and anything else throws. The local videothumnail actually holds DISPLAY_NAME, so it becomes displayName. VideoDataStore.counts holds the SIZE column, as its own comment says, so the field becomes sizes and the accessor becomes getSizes. AppState.videoScanners is a list of VideoFolder, so it becomes videoFolders.

The public renames, getSizes and AppState.videoFolders, break every caller. RulesTest already refers to AppState.videoScanners in its reset and in the album test, including a comment about positions in that list, and I'll update those references. The other callers of getCounts and videoScanners also need to be found and updated. These are probably the album and video list screens that read folders by group_pos. The compiler will flag any I miss.

The edge cases worth watching are the ones where behaviour could slip during a rename. videoPath has to be used in both the File constructor and the startsWith check. allVideos has to be the list that is sorted and returned, and the log line has to report its size. In groupByFolder, the local folderVideos now names the new list rather than the item, so the put and add calls must use the right variables: the new list goes into the map, and video goes into the list.

The tests can stay largely as they are, and their passing is the real check. The album test should still see two folder rows and should still assert that the shared list in AppState is the same instance. Clicking each row should still start VideoListActivity with the matching group_pos and FilesList. I'll also add a direct check on groupByFolder: paths in the same directory land under one key in input order, and a path with no '/' falls under "".